When the app starts with a stored user whose session has already expired, the main screen's user-data refresh still fetches that user. The fetch brings back the account data that the session wipe had just cleared. A refresh should fetch the user only once the session is confirmed as logged in.

Right now fetchUser in ConsentStateJob gates on mainViewModel.authRepository.isLoggedIn(). That check probably only looks at whether a stored user or token exists, so at cold start it passes even when the session behind that user has expired. The fetch then goes out through the user store and rewrites the user data that the expiry handling is wiping. The signal I want is the confirmed session state. authViewModel.loggedInFlow seems to carry it, and I'll compare its current value against true. While the value is still unknown or false, the fetch is skipped. I'll also add the reason to the class comment.

A refresh that runs before confirmation simply does nothing. I should check that the job runs again after loggedInFlow turns true so the user still gets fetched. A test should show that with an expired stored session no fetch happens and the wipe holds, and that with a confirmed session the fetch still runs.